The properties screen for a download item can crash. It happens when the activity bails out early in onCreate, when the saved position points past the end of the current editor list, or when an item has no progress data yet. The screen should open or close cleanly in all three cases.

In onCreate, the catch block for a Throwable calls finish() and returns without ever calling super.onCreate. Android throws if an activity's onCreate skips the super call, so even the bail-out path crashes. I'll call super.onCreate(savedInstanceState) before finish() there. After listHash is updated, position is used to index Main.editorList. If the list has shrunk since the screen was opened, the index can be out of range. I'll clamp it to size() - 1 when it is greater than or equal to the size. An empty list would still give -1, and whether earlier code already guards against that still needs a look.

When the uploaded row is built, downloadItem.progress.getBytesDone() dereferences progress without a check. Items that have not started probably have a null progress. I'll treat null as 0 bytes done. With 0, the existing condition keeps the row hidden unless showAll is set, which fits an item with nothing done. Tests should cover a failing onCreate path, a shrunk list with a stale position, and an item whose progress is null.